When the app sends requests from its screens (envases, recepciones, DAT, tratamientos, previsiones and others), it writes the full parameter string to the device log. That string includes the session token and whatever the user typed. Logs should show only which endpoint was called, so tokens and user data stop appearing in logcat on every request.

In EnvasesNuevoActivity, the search, saveEnvase and loadRecentEnvases calls each log the result of joining getStringParams() and getUrl(). Sometimes the parameters come first, and elsewhere in the app the URL comes first. The parameters carry SessionHolder.instance.session.user.token, idquery, and values such as the search text or quantity. So every call puts the token and user input into logcat, and the joined string is hard to read anyway. PendienteFacturarResumenActivity goes further and logs only the parameters. The same pattern shows up across many activities and an adapter, so I need to fix all of them together, including screens I haven't opened yet.

I could hide the token inside getStringParams or wrap each log in a debug-only check. Both options leave user data in the output and touch shared request code. Logging just getUrl() keeps the one useful detail, which endpoint was hit, with the smallest change. I still need to confirm that getUrl() doesn't already contain the query string for GET requests. A project-wide search for getStringParams inside Log calls should find nothing once I'm done.